The Category tab's list of category cards can't be built or used from the Category screen. Its types don't match what the screen has. The style parameter needs to be the screen's snackbar host state. The extra list it receives needs to be the last 30 days' expenses, not categories. The list should render one card per category, with each card's share of those expenses, so the tab's start screen works.

Right now CategoryLazyColumn declares itself as a LazyListScope.() -> Unit. Kotlin rejects an extension function type as a supertype, so this can't compile. Its item content is passed as a CategoryItemContent instance directly, on the assumption that the class is itself a @Composable LazyItemScope.(Int) -> Unit. CategoryItemContent is becoming a plain class with an operator invoke, because a composable function type can't be implemented that way either. I'll switch the supertype to the plain (LazyListScope) -> Unit, which matches the existing override of invoke(lazyListScope). I'll also wrap the item content in a lambda that builds CategoryItemContent and calls invoke(this, index), passing the item scope through explicitly.

Two types also have to change. The k4_2 import resolves through an unclear Y package. I'll alias androidx's SnackbarHostState as k4_2 so both list classes keep their parameter types unchanged. The items parameter becomes List<Expense>, because the card needs every expense of the period to compute its own share and percentage. CategoryItemContent gets the same two changes so the arguments line up. Keys still come from each category's category value, so a test should check two things: one card renders per category, and item count and keys come from the same list. Duplicate category values still collide.